Today the app reads its whole settings chain from the network on every start: the load plist, the config plist, the override plist, the ads and alert settings, and the templates zip. If the server cannot be reached, start fails and the user only sees the retry message, even though the same settings were read successfully before. It also downloads everything again when nothing has changed. The settings should survive between starts: fetched again only when the server publishes a newer load plist, and reused from the last good read when the server is unreachable, so the app can start offline.

Right now `loadSettings` calls `ReadRemote.readRemoteFile` for each document. It builds `GeneralSettings` from the load plist, then reads the config, the optional override, the publi and alert plists, and finally unzips the templates into the files folder. Nothing is written to disk except the templates, so any network failure sends it to the catch and returns null. The previous `generalSettings` stay in memory, but they are gone after a restart.

The load plist already carries a timestamp under `generalSettings`. That gives me a cheap freshness check without relying on HTTP caching headers the server may not send. I'll keep every raw document as text under a settings folder inside `getFilesDir()`, beside where the templates end up. I won't serialize the parsed objects, because keeping the raw text lets the existing parsers run unchanged on either source. The flow becomes: try to fetch the load plist. If that throws an IOException, read the kept one and turn fetching off. If it was fetched and a kept copy exists, compare its timestamp against the kept one's. I'll rely on `ParsePlistLoad.isUpdated` taking the kept date, though I still need to check it does that comparison. A single `fetch` flag then decides, for every later document, whether to download and keep it or read the kept copy. A small helper pair does this: one reads or fetches by name, and one writes UTF-8 text and creates the parent folder. I'll avoid falling back per document, because that could mix an old config with a new override.

Ordering matters. The kept load plist is the marker that says "the kept set is complete and current", so I write it last, only after every other document has been read and the templates unzipped. If the chain breaks half way, the old load plist stays. Next time the served one still looks newer, and everything is fetched again. When nothing is newer, the templates are not unzipped again; the folder from the last run is reused.

Edge cases. On a first start with no network there is no kept load plist, so opening it throws. The outer catch returns null, and the retry message shows as before. If a kept document is corrupt, parsing fails and the method returns null rather than inventing settings. The override is read only when its URL is non-null, as today. I read files with `readFully` into a buffer sized by the file length, and decode as UTF-8 to match how they are written. The date comes from xmlwise's `<date>` handling, which probably yields a `Date`, so the cast should hold.

Other places probably need work too. The front page's news reading likely needs its own kept copy for an offline start to show anything. The activity's connectivity handling also needs a look, to make sure it still tries `loadSettings` when no network is active. The class comment should say the files folder now holds these documents too.

A DAO test should pin three things. A normal load succeeds. After a kept document is corrupted, a second load returns null, which proves the kept copies are used when the load plist is unchanged. After the kept load plist's date is rewritten so the served one counts as newer again, the load succeeds, which proves everything is fetched afresh. An activity test should check that an unreachable first start shows the retry message, that a retry shows news, and that a fresh process with no network still shows news from the kept settings.